In OfbBlockCipher, both constructors take the underlying cipher under the parameter name `cipherMode`. That misleads readers: OFB is itself the mode, and the argument is the block engine it wraps. Rename the parameter so the constructor signatures say what callers actually pass, with no change in behavior.

Both OfbBlockCipher constructors take an AbstractCipher named `cipherMode`, plus an iv, an optional ivOff and an encrypting flag. Each passes everything straight to the matching `init` overload. Since OfbBlockCipher is already the OFB mode, the wrapped object is the raw block cipher, and `cipherMode` suggests the opposite. It also invites someone to pass in another mode wrapper by mistake. I'm renaming it to `engine` in both constructors and in the arguments they forward to `init`.

Java parameter names don't affect callers or binary compatibility, so call sites need no change. I'm leaving the `init` overloads themselves alone for now. Their own parameter names still need a look so they match and the class reads consistently. No test is needed beyond the existing ones still compiling and passing. At most, a check that both constructors still produce the same output as before.